Sorting the groups, and finishing a scan, change the left list and its selection from a background thread rather than the Swing event thread. This risks flicker, lost selections or exceptions. Deleting duplicates has two faults. If a selected file is already gone from disk, it should not be counted as deleted, and the status line should say so. And after deleting files from a group, clearing a search should not bring back a group that is already gone. I want these fixed and covered by the existing UI tests so they stay fixed.

Today the sort handler sets the busy state and then, if it is on the event thread, starts a new minimum-priority Thread. That thread reads leftList's model, sorts it and calls leftList.setSelectedIndex(0), so a Swing component changes off the event thread. The scan thread also builds and installs the LeftListModel when it finishes. I plan to queue the sort with SwingUtilities.invokeLater instead. It still runs after setBusy has shown " Sorting", but it now runs on the event thread. The end of the scan should move to the event thread too. A second worker thread with a lower priority would not help, because Swing needs the event thread itself. Once the worker threads stop touching sortType and searchString, only file and stop are still shared with the scan thread. So stop becomes volatile, and the header comment needs updating to match.

For delete, RightListModel.delete returns nothing, so the caller cannot tell whether the file left the disk. It will return a boolean, and the delete handler will count only the true results for the status text. The test expects the text " Deleted : 0 " followed by the path when the file is already missing. The fireIntervalRemoved calls also pass i, i+1 and 0, 1. Both index bounds are inclusive, so those ranges claim one row too many. clearModelIfOnlyOneFileLeft should fire nothing when the list was already empty. The group coming back after a cleared search probably means the search rebuilds from a list that still holds the removed group. I still need to check how the search model keeps its source list.

In the test I will add a helper that hooks a ListSelectionListener onto the left list on the event thread. It records, with compareAndSet, whether any selection change arrives on another thread. The scan test and the sort test will assert it stays false. The sort test covers the invokeLater path. The scan test covers the install of the model when a scan finishes.

The delete test will go on from its existing state. It shows group 1 ("c"), deletes that file directly on disk, and presses Delete on the right list. Then it checks that the status label reads " Deleted : 0 " plus the path, and that the rows are still "a.zip (2)" and "c (2)". After that it opens the search dialog with Ctrl+F, searches for an empty string, and checks that the rows and first-group files still match, before closing the dialog. Other files change alongside this, such as escaping in the tooltip, quoting in the cmd start call, and closing the streams in the props file. None of them needs new UI assertions here.